The student-info keys in the homework/class activity are badly misnamed. The student photo key is called an "add time", the gender key is called "score", and the major key is called "type". The JSON field strings behind them are correct: "studentPic", "gender" and "major". But the names mislead anyone who reads the list-loading and row-rendering code. A reader can easily mix up the gender key with the real score key next to it, or wire up the wrong field. The names should say what they hold. Parsing, display and the data handed to the next screen must behave exactly as before.

Right now ZuoyeKeshiActivity declares three public static final String keys whose names have nothing to do with their values. KEY_PIMNG_ADDTIME holds "studentPic" (the comment even says 头像), KEY_SCORE holds "gender", and KEY_TYPE holds "major". These keys do three jobs. They read fields out of each JSON newsObject, they act as keys in the per-student HashMap, and they are used in the adapter's getView. There, the major goes into txt_chengyuan_zhuanye, the picture URL goes to the image loader, and the gender string is tested against "1" to choose nan1. The same pattern repeats in four list sections, data_xueyuan, data_zaiqin, data_hudong and data_zuoye, each with its own parse loop and item-click handler.

The concrete hazard is in getView. KEY_SCORES feeds txt_fenzhi with a "分" suffix, and a few lines below it song.get(KEY_SCORE) is read as the gender. Those two names differ by one letter and mean unrelated things. Anyone extending this screen could easily grab the wrong one. KaikeqiandaoActivity has the same three misnamed constants with the same values, so I'm renaming them there too for consistency.

I'm only renaming the constants to KEY_STUDENT_PIC, KEY_GENDER and KEY_MAJOR and keeping their string values exactly as they are. The values are what matter at runtime: they must match the JSON field names, and the map keys must agree between the parse loops and the adapter. Because every use goes through the constant, the rename is behaviour-neutral. The alternative of keeping the old names and only fixing the comments would leave the KEY_SCORE/KEY_SCORES trap in place, so it isn't worth it.

One thing I deliberately leave alone is the set of intent extra names in the item-click handlers: "KEY_PIMNG_ADDTIME", "KEY_SCORE" and "KEY_TYPE". These are string literals, not the constants. The activity that receives the intent probably reads them by those exact literals, so renaming them here would silently break that screen unless it changed in lockstep. Only the map lookup on the value side changes to the new constant; the extra names stay as they are. Cleaning those up is a separate change that has to touch the receiver.

Because the constants are public, other classes might refer to ZuoyeKeshiActivity.KEY_SCORE or KaikeqiandaoActivity.KEY_TYPE. I still need to search the project for any such references and update them, or the build will fail. Compile-time constants get inlined, so a stale reference elsewhere would only show up at compile time, which at least makes it easy to catch. I also need to make sure no leftover use of the old names remains in any of the four sections or in getView. In KaikeqiandaoActivity, the map.put calls use string literals for the JSON reads, so only the map-key side changes there.

A test should pin down that behaviour is unchanged. Feeding a sample JSON array into a parse loop should produce maps keyed by "studentPic", "gender" and "major" with the right values. In the adapter, a gender of "1" should still select nan1, and the major line should still render as major followed by the xuehao in parentheses. Clicking an item should still put the picture, gender and major values under the extras "KEY_PIMNG_ADDTIME", "KEY_SCORE" and "KEY_TYPE" respectively, so the downstream screen gets the same data as before.